The ad listeners report their analytics events through more than one reporting entry point. Most call `EventReporter.reportEvent` from the tracking package, while at least one Pangolin listener uses a differently packaged `EventReporter.report`. Mintegral's reward video listener is one of these. I want every ad network listener, Mintegral's included, to send its events through the SDK's single analytics controller. Event names, payloads and ad behaviour must stay exactly as they are, so existing dashboards keep working and there is only one place to maintain event reporting.

`MintegralRewardVideoListener` reports its lifecycle through `EventReporter.reportEvent`, imported from `sdk.analytics.tracking`. This covers load success, ad received, load failure, show, close, click, video complete, end card shown and show failure. Each call passes a fixed event name such as "A_MintegralAd_VideoAd_onAdLoad" and a second string. That string is sometimes `_requestTime_` plus `mintegralAdapter.videoLoadDuration`, sometimes the SDK's error message, and sometimes null. The sibling listeners do the same thing. The one exception is Pangolin's reward video listener, which imports an `EventReporter` from `app.data.analytics` and calls `report` instead. Having two reporter classes for one job is what I want to remove.

The plan is to send every one of these calls through `AnalyticsController.logSimpleEvent` in the same package, keeping the same two arguments. It is a one-to-one replacement, so I prefer it to adding a wrapper in each adapter or a helper on the listener base. A helper would add indirection without adding value. Leaving the old reporter as a permanent front would keep the split I'm trying to end. I'm doing this across the TopOn, Pangolin (banner and reward video) and OneWay listeners at the same time, so the whole listener package ends up consistent.

Several calls pass null as the payload: opened, closed, clicked, completed and end card. Before relying on `logSimpleEvent`, I need to confirm it accepts a null second argument the way `reportEvent` did and doesn't throw or log "null" as text. The show-failure path passes `errorMsg` directly, so that could also be null if the SDK ever sends one. The event names stay byte-for-byte the same, including the odd spelling in "A_MintegralAd_VideoAd_readyDowanLoad". Analytics queries are probably keyed on these strings, so fixing spelling is a separate decision.

The order of calls inside each callback stays the same. In `onAdShow`, the adapter is notified, the event is logged, and then `AdState.videoAdShown` is set to true. In `onShowFail`, the event is logged before `partInner.sendEvent("OnShowVideoFailByLowMemorry")` goes to the game. In `onVideoComplete`, logging still comes before `mintegralAdapter.onVideoCompleted()`. I'm not reordering anything. If the new controller were to throw, the state updates after it would be skipped, just as with the old reporter, so I'll check that it behaves at least as quietly.

Beyond the listeners shown, other files in the project probably still import one of the `EventReporter` classes. I'll search for both packages and move each caller over, so neither reporter is left with a stray user. Whether the old classes can then be deleted depends on whether anything outside the ad code still uses them, which needs a look. The TopOn reward listener has a hunk that continues beyond its completion callback, so I'll make sure its remaining calls are converted too.

A test should drive each Mintegral callback with a mocked adapter and capture what `AnalyticsController` receives. It should assert the exact event name and payload for each callback: the `_requestTime_` suffix on load, the error text plus duration on load failure, and null where null was passed before. It should also check that `AdState.videoAdShown` is true after `onAdShow`, and that `onShowFail` still emits the low-memory message. A similar check on the Pangolin reward listener would confirm that its event names survived the move from `report` to the new call.